When the device's time zone changes, the app compares the local UTC clock with the server's time to decide whether the device clock is wrong. If the device clock is behind the server, the check passes even when the gap is large. A clock that is behind the server should be flagged just like one that is ahead.

In App's time-zone-change handling, onTime computes diff as local UTC millis minus server millis. It then treats the clock as fine when diff is at most DateTimeUtil.minutesToMillis(1) or zero. When the local clock is behind, diff is negative, so it always counts as "fine", however far off the clock is. Only a clock that runs ahead ever trips the branch. The fix is to take the absolute value of the difference, so the one-minute tolerance applies in both directions.

I will keep the existing condition as it is, and the log message will now show the unsigned gap. The diff == 0 clause is already redundant but does no harm. The boundary stays inclusive at exactly one minute. Tests should set the server clock about ten minutes ahead of and behind the device. Both cases should lead to the incorrect-time handling, and a gap under a minute should not.